Many of our Compose screens fetch a remembered click or change handler from the composer as a plain Object and then hard-cast it to whichever y5 function type the call needs. Examples are the filter panel, the results sheet, the "بحث" and "ابدأ الآن" buttons, photo ordering actions and listing cards. When the stored callable doesn't implement exactly that interface, the screen fails with a cast error instead of running the handler. Every handler handed between these components should be accepted as long as it is callable with the right shape. Re-remembering must behave as it does today.

Right now most lambda bodies follow the same pattern. It reads a cached value with composer.L(), builds a handler such as SelectionHandler2, StateReset, ActionWrapper or DismissLambda when the slot is empty, stores it with composer.h0, and then casts the Object to y5.Function0, y5.Function1, y5.c_2 or y5.a_2 at the point of use. The captured constructor arguments get the same treatment. captured1 and captured3 in ComposeScreenLambda are cast straight to y5.Function0 or y5.Function1, and handler in ListingLambda and this.onTextChange in TextFieldContent are cast straight to y5 function types too.

The weak spot is that these y5 types are distinct interfaces, and the code already moves values between them. ListingLambda casts handler to y5.a_2 and later casts that same onAction to y5.Function0 for GuardedAction. It also casts a y5.c_2 onOpen to y5.Function1 for SelectPlaceAction. Each cast holds only if the concrete object happens to implement both interfaces. So whether a screen works depends on how every handler class is declared, and a mismatch only shows up at runtime as a ClassCastException. That is probably the failure being reported.

The code already has a conversion idiom for this kind of boundary: M.o_2.of(composerArg) and Y.r_2.of(modifier) turn a loosely typed value into the expected wrapper. I'd rather extend that idiom to the function types than keep casting. That means an of factory on y5.Function0, y5.Function1, y5.c_2 and y5.a_2, used everywhere a cast is used now. The alternative is to make every handler class implement all four interfaces. That spreads the fix across many classes and would break again the next time a handler is written. One conversion point per target type keeps the rule in one place.

The sharpest edge case is identity. Several handlers are rebuilt only when composer.g(q) or composer.i(q) reports a change. The comment in the results-sheet branch says i() compares by instance, and case 4 keys its close handler on q after q has already gone through the conversion. If of wrapped its argument in a fresh adapter each time, every recomposition would look like a change. Handlers would then be rebuilt constantly and cached slots would churn. So of must return the argument unchanged when it already implements the target type, and adapt only when it doesn't. Null needs a deliberate answer too. I think passing null through as null is least surprising, since the old cast did the same. An argument that isn't callable at all should probably still fail, but with a clear message.

This is a mechanical replacement, but it has to be complete. It covers every cast to these four types in ComposeScreenLambda, ListingLambda, TextFieldContent, ListingAnimatedContent and PhotoOrderLambda, plus other files with the same shape that still need a sweep. Only the function-type casts change. Casts to M.MutableState, ShadeStore, AdDraft, v.T_2 and v.w_2 stay as they are, because those are concrete state types and not interfaces that get swapped for one another.

Tests should pin down four things. First, of on an object that already implements the target type returns the identical instance. Second, an object that implements only a sibling interface is adapted, and invoking the result forwards the arguments and the return value. Third, null behaves as decided. Fourth, a non-callable argument fails clearly. A composition-level check would also help: over two recompositions with the same q, a handler keyed on the converted value is not rebuilt.